The reference browser component passes GestureBridge and Layout arguments under names that differ from the ones the other route components now use (surface, actionFor, scrollActionFor, stateActionFor, panel, scrollable). It should use those same names, so that every component can be read the same way.

ReferenceBrowserComponent builds its GestureBridge with the names overlay, mapInput and mapFrame. Its layout returns Layout with overlay set to viewport and hitTestOpaque set to true. The sibling components are moving to one vocabulary. The bridge takes surface, actionFor, scrollActionFor and stateActionFor. Layout takes panel, gestureRegions and scrollable, with NoticesComponent as an example. So this file has to follow. I rename overlay to surface, mapInput to scrollActionFor and mapFrame to stateActionFor. The lambdas stay exactly as they are, since both still call referenceNavAction(overlay(), state). In layout, viewport becomes panel.

hitTestOpaque has no direct counterpart. The closest option the other components use is scrollable = true. I'm not certain it means what hitTestOpaque meant. I leave gestureRegions unset, as the old layout did, and I still need to check what that default does. The comment about taking all hits sits next to the call and may no longer be accurate, so it needs another look. A test should confirm that a null viewport still gives a valid layout. It should also confirm that hits are still handled the way that comment describes, or the comment should be updated.